The HTTP layer's file download request is written against a set of library types with unclear short names. This makes the parsing logic hard to read, hard to check, and impossible to run against the standard Volley library in Robolectric tests. The rest of the HTTP client has the same problem, and cancelling downloads currently does nothing at all.

The HTTP code should work on the standard Volley request, response, error and queue types, with the same behaviour:
- byte downloads with cache headers,
- a parse error when the body is missing,
- out-of-memory turned into an error.

Cancelling downloads should actually stop them.

Today `FileRequest` extends `cq<byte[]>`, holds a `cs.b<byte[]>` listener and takes a `cs.a_2` error listener. Its `parseNetworkResponse` receives a `cn_2`. Inside one static `sDecodeLock` it does three things. If `response.b` is non-null, it returns `cs.a(response.b, df.a(response))`. Otherwise it returns `cs.a(new cp(response))`. On `OutOfMemoryError` it logs through `cy.c` and returns `cs.a(new cp(e))`. From how these are used, they line up with Volley's `Request`, `Response.Listener`, `Response.ErrorListener`, `NetworkResponse`, its `data` field, `HttpHeaderParser.parseCacheHeaders`, `ParseError` and `VolleyLog.e`. The names just make that hard to see and tie the class to something tests cannot build against.

I could keep the current types and wrap them behind an adapter. That adds a layer that still hides what the code does. Moving straight to the named Volley API keeps every branch as it is: the global lock, success with parsed cache headers, parse error on a null body, and OOM converted to an error result. The default-GET constructor keeps passing 0, which is GET in Volley's method numbering. The log message text and its arguments stay unchanged.

The same switch has to happen in `VolleyHttps`:
- the queue becomes a `RequestQueue` from `Volley.newRequestQueue`;
- string requests become `StringRequest`;
- listeners and `VolleyError` move to the named types;
- requests are enqueued with `add`.

While there, `cancleDown` gets a real body. When an instance exists, it cancels every queued `FileRequest` and clears `runningList`. Otherwise `isRunningDownload` would keep reporting cancelled paths. I still need to check the other callers for any remaining uses of the old short-named types.

A Robolectric test against a local stub server should pin down four behaviours:
- a GET delivers the body;
- a GET to a missing path reaches `onFailure`;
- a POST sends the encrypted JSON rather than the plain text;
- a delayed download reports `isRunningDownload` as true immediately after `downloadFile` is called, then delivers a file holding the served bytes.